When loading the first page of hotel orders fails, the list shows nothing and gives no sign of trouble. This also happens when the reply comes back without page parameters. In that case the list should show a row reading "加载失败", so the user knows loading failed rather than seeing a blank screen.

Right now the error lambda in ListDataSource's initial load is empty. A failed request never calls callback.onResult, so the paged list gets no data. The same goes for a reply that lacks page parameters: its !! throws, and that exception probably lands in the same lambda. ListAdapter.onCreateViewHolder maps type 1 to an order row, 0 to a section header and 3 to the empty view. Every other type falls through to the all-loaded footer, so a new error type would silently render as "all loaded" unless I map it.

I'll add TYPE_ERROR = 4 to BaseItem and its @IntDef. The error path will then deliver a single error item with both keys null, which ends paging. In the adapter, type 4 reuses VhItemDataEmpty and sets its text to "加载失败". That casts itemView to TextView, which assumes the empty view's root is a TextView, and I still need to check its layout. Reusing it avoids a new layout or holder. A test should pin that a failed initial load yields exactly one TYPE_ERROR item with null keys, and that viewType 4 produces the failure text rather than the footer.